The image-save path on the Didi page does not work as it should. The callback that saves the downloaded bitmap to the gallery does not fit Glide's own request callbacks. It also only accepts one concrete continuation class, and the fragment's loader promises a Bitmap when what comes back is the saved image's Uri. I want the Save button to load the image through Glide, write it to the gallery, and resume the waiting coroutine with the Uri, or with an error when loading fails. Users need this so that saving an image works reliably.

Right now BitmapSaveTarget implements ImageLoadListener<Bitmap> from the imageloader package. Its onLoadFailed(GlideException) and onResourceReady(Bitmap) both return void. Glide's request builder expects a RequestListener<Bitmap>, whose methods also receive the model, the target and the isFirstResource flag (plus a DataSource on success) and return a boolean. So the fragment probably cannot hand this object to Glide as a listener. The constructor also demands a CancellableContinuationImpl. suspendCancellableCoroutine gives the lambda a CancellableContinuation<Uri>, so DidiFragment's call would need an unchecked cast or would fail to compile. On top of that, loadImage is declared to return Bitmap?, but the continuation is resumed with a Uri.

I'll make the class implement RequestListener<Bitmap> directly. That is cheaper than keeping the separate listener interface and writing an adapter, and GlideException is already imported. Both callbacks return false, so Glide still runs its normal handling for the target. I only observe the result and do not consume it. The constructor's parameter becomes CancellableContinuation<Uri>, matching the field type and what the coroutine builder provides. How the resume values are built also needs attention. The code wraps values through Result.constructor_impl and Result.Companion, and it is unclear why. From Java, Result is an inline class, so the value to pass to resumeWith is the plain value on success, or the object from ResultKt.createFailure on failure. I'll pass those directly and drop the kotlin.Result import.

Edge cases: Glide may report a null GlideException. In that case the failure still carries a cause, because a generic exception is used instead. On success, the saved Uri can be null when the MediaStore insert or the stream write fails. That null is resumed as a success, so callers must handle a null Uri. The branch that checks Unit.INSTANCE == null can never fire and deserves a later look. The continuation must be resumed exactly once per load. Each callback resumes once, and Glide will not call both.

Elsewhere, DidiFragment.loadImage has to declare Uri? as its return type, and the code that attaches the target to the Glide request should still get a look. A test should pin down three things. A failure with a null exception resumes with an exception that has the generic message. A failure with a real GlideException resumes with that exception. A successful save resumes with the inserted Uri. In every case the callbacks return false.